The folder picker's adapter tracks the checked radio-button row in a static field called `temp`. The name says nothing about what it holds, so code in the activity that resets it, reads it to find the chosen folder, and checks it before returning a result is hard to follow. The field should have a name that says it is the selected list position. Its -1 "nothing selected" meaning and all behaviour stay as they are.

In pathListActivity, `pathList_Adapte.temp` holds the index of the row whose radio button is checked, and -1 when none is. BuildListForSimpleAdapter_Local sets it back to -1 before rebuilding m_lstFileItem_Local. final_Fold walks the list, counts rows, and returns the name of the row whose index equals it, or "XXOO" if no row matches. The m_btn_select handler only builds the result Intent when it is not -1. Everything works; the trouble is only that `temp` hides what the value means. I'll rename it to `selectedPosition`, which matches how it is used. Adding a getter or wrapping the -1 in a constant would widen the change for no real gain, so a straight rename is enough.

Because it is a static field, the declaration in the adapter class and every place that writes it (probably the radio-button click or check handler in getView) must be renamed in the same step, or the build breaks. I still need to search the whole project for other users. The comments that mention the field should use the new name too. No logic changes, so a test only needs to confirm that a refresh resets the value to -1, that selecting a row makes final_Fold return that row's name, and that pressing select with nothing checked still does nothing.